On the onboarding registration screen, tapping the save button twice quickly can start two saves, because the button stays enabled until the screen recomposes. A fast double tap should produce only one save, which keeps the remote profile save and navigation from running twice.

Right now the clickable on the save button checks isFormValid && !isSaving for enabled, but isSaving only becomes true inside scope.launch, after the coroutine starts running. Two taps that land before that coroutine runs, or before the next recomposition picks up the new state, both pass the enabled check and each launch a save. Relying on enabled alone is not enough, because that value is captured at composition time, not read at the moment of the tap.

I'll read and set isSaving synchronously in the click handler. It returns early if isSaving is already true, and sets it to true before launching. The coroutine then no longer sets it itself. The existing comment about the order (remote profile, then local copy, then navigation) stays. I also need to check that the failure path still resets isSaving so the user can retry after the Toast. A UI test should fire two clicks back to back and assert that the save runs exactly once.